The provider screen's text slot still draws the generic TextInput field from field.TextInputKt. It should use the search field from the app's search components so it matches the rest of the app. The focus requester, text, callbacks, modifier and change flags it receives stay exactly as they are.

Today ProviderScreenSlot's invoke casts the source to a FocusRequester and the payload to a String. It takes the handler as the onChange Function1 and reads its own modifier. It then calls TextInputKt.TextInput with those values, the callback, the composer and updatedChanged. updatedChanged comes from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The need is to switch which composable draws the slot. I am pointing this call at SearchComponentsKt.SearchField in app.search instead of reworking the slot, because the argument order and types line up one for one. That keeps the casts and the changed-flag handling as they are.

The field.TextInputKt import goes away here. Other callers of TextInput still need a look before anyone removes it. A test should check that the provider slot renders the search field, that focus requests reach it, and that typing still reaches onChange. I expect onChange to be the provider view model's name update, which raises the required-field error when the text is empty.